The settings screens still refer to a couple of helper types by opaque short names, `rh1` and `zu1`. One wraps the activity-result launchers used for the calendar permission request and for JSON import. The other holds the storage card's fraction values for app, user data and cache. Readers cannot tell what these objects are without chasing them down. I want them to carry descriptive names, here and everywhere else they appear, so the code reads clearly. Behaviour must not change.

Right now the settings code builds its calendar-permission launcher and its import launcher by wrapping the result of `CoreHelpers.rememberLauncher` in `new rh1(...)`. The storage card's `appLegend`, `userLegend` and `cacheLegend` are `new zu1(...)`. Each of those is a fraction computed as part over `total`, or 0f when `total` is 0. Neither name says anything. From how they are used, `rh1` probably wraps a managed activity-result launcher. `zu1` is probably a mutable float state: elsewhere its value is read with `g()`, as a scroll offset and as a value passed to a density conversion.

I'll rename the classes themselves rather than add comments or local aliases. That way every use site across the project reads the same. I'm choosing `AndroidxManagedActivityResultLauncher` and `ComposeMutableFloatState`, plus sibling renames such as `MutableStateInterface`, `DefaultPagerState` and `ComposeLazyListState`. This is a pure rename: constructor arguments, the zero-total guard and the launcher contracts (`ActivityContract(1)` and `ActivityContract(5)`) all stay as they are.

The risk is missing a reference. Other places must move in step: `SelectionBar` has the same permission launcher, `ActionTask` and `StateMachineTask` cast to `zu1`, and `LaunchAction` has a field of that type. Any type-based lookups or casts that still name the old classes would stop compiling. I need to search the whole project for every remaining `rh1` and `zu1`, not just the files I already know about. A test here mostly means the build succeeds. Beyond that, a check that the storage card's three legends report 0f when `total` is zero, and the correct ratio otherwise, pins down that the rename didn't touch the arithmetic.